In WebViewExtra, the legacy cookie-clearing branch names its local variables createInstance and instance. These read like method names and hide what the objects are. Rename them so the code says it is working with a cookie sync manager and a cookie manager, and leave behaviour unchanged.

In the else branch of the cookie-clearing method, the code gets a CookieSyncManager from CookieSyncManager.createInstance(context) and stores it in a local called createInstance. It stores CookieManager.getInstance() in a local called instance. It then starts sync, removes all cookies and session cookies, stops sync and calls sync. The names only echo the factory methods that produced the objects, so a reader has to look back at the right-hand side to tell which manager each call goes to. I am renaming them to cookieSyncManager and cookieManager. The calls keep the same receivers and the same order.

This is a rename of locals only, so nothing outside the method changes. It matches the other parameter and local renames going in with it, such as userAgent, dialog/which, link and launchUrl. I am not touching the deprecated API or the branch logic. Since behaviour is identical, the useful check is that the project still compiles and that clearing cookies on the legacy path still works as before.